Code across the app depends on a class named android.support.v4.a.a, with fields called a and b and static methods called a and b. It is a list-item record plus assorted helpers. The names say nothing and the package suggests a support library. I want a clearly named type inside the app's own package so that callers read sensibly and are easier to maintain.

In PlaybackScreen the selection handler turns v into an index i and looks up the previous index from selectedId. If i is not -1, it casts songs.get(i) to android.support.v4.a.a and reads field a as the new selectedId. Otherwise it sets selectedId to -1, and then hands it to adapter.setPendingId. Other callers use the same class. DialogPresenter and PurchaseStore read b as a name and a as an id. Billing listeners call a(String) to log. The update and splash code call the overloaded a(...) to unzip and b(...) to compare an md5 against a file. Nothing about the class's purpose is readable at the call site.

I'll make ListItem in com.soltarix.android.ezvoice with id and name fields. It will also hold log, unzipFile, unzipAsset and md5Matches with the same behaviour as before. Every caller switches over together, because any one left on the old name probably stops compiling. Here that means adding an import and reading ListItem.id. The -1 branch and the scroll logic stay unchanged. A test should check that choosing an item sets the adapter's pending id to that item's id, and that index -1 still gives -1.